SimulationResultViewModel_Factory, like many other factories in the project, says it is a factory through the unclear type o.Badge9IZ8Weo. It should declare itself as a standard Dagger factory, dagger.internal.Factory, so the injection graph recognises it and readers can follow it.

Right now SimulationResultViewModel_Factory implements Badge9IZ8Weo<SimulationResultViewModel>, imported from package o. The name says nothing about what the type is for. The class builds SimulationResultViewModel from six providers, and every get() returns a new view model, which is the Factory contract. The fix is to import dagger.internal.Factory and implement Factory<SimulationResultViewModel> in place of Badge9IZ8Weo. Keeping the generic parameter means get() keeps its typed return and the overrides need no change. I am only switching the supertype. The getExtra providers stay as they are, since renaming them is a separate job.

This only works if every implementer moves together. The same switch is happening in FaqViewModel_Factory, ErrorMapper_Factory, the KeyModule provide factories and the provider classes in package o. Once they have all moved, I still need to check whether Badge9IZ8Weo has any callers left before deleting it. A compile of the module, plus a check that the factory is assignable to Factory<SimulationResultViewModel>, is the test I rely on.